Taking off the Xenon armor leaves players with the wrong movement values. Removing the chestplate resets flying speed to 0.1 instead of the normal 0.05. Removing the boots resets step height to 0.5 instead of 0.6. Players who wear the set once move differently afterward than players who never did. Removing either piece should restore exactly the normal defaults.

Right now the armor tick turns on flight and sets flying speed to 0.2 while the chestplate is worn. It sets step height to 1.0 and clears fall distance while the boots are worn. The inventory tick undoes these once, guarded by the hasBootson flag for the boots and, for the chestplate, only when the player is neither creative (func_184812_l_) nor spectator (func_175149_v). The cause of the bug is that the reset values were hard-coded wrongly: func_75092_a(0.1f) for flying speed and 0.5F for field_70138_W. That doubles flying speed and leaves survival players with a lower step height than normal. The normal defaults are 0.05 and 0.6.

The fix is to correct those two literals. The comments in the armor tick that describe what the inventory tick restores also need to match, so they don't repeat the wrong numbers. I thought about reading the player's values before overriding them and restoring those instead. That would need per-player saved state, and the item class already keeps hasBootson as plain item state, which is probably shared across players. A fixed vanilla default is simpler and fits how the code works now. Edge cases to keep: the boots reset must still fire only once, and the flight reset must still skip creative and spectator players. A test should put the set on, take it off, and assert flying speed 0.05 and step height 0.6. It should also check that a creative player keeps flight.